Uploading a batch of log events to the CCT transport backend builds its gzipped JSON body from the wrong pieces. The send path treats its target as a generic backend config and pulls its encoder from an image loader, and it reads the payload as an unrelated event type. Requests need to serialize the actual log batch with the transport's own JSON encoder configuration so the backend receives a correctly shaped body.

Right now `send` casts `this.target` to `BackendConfig`, takes its `encoder` field (an `ImageLoader`), and casts that loader's `target` to `EncoderConfigBuilder` to get the object encoders, value encoders, fallback encoder and null-handling flag for `JsonValueWriter`. It also casts `stateHolder.secondary` to `EventPayload`. That chain of casts goes through types that have nothing to do with the HTTP transport. The encoder registry is also being reworked so that `configure` receives an `EncoderConfigBuilder` and registers `LogBatch`, `LogRequest`, `ClientInfo`, `LogEvent` and the other parts. So a payload typed as `EventPayload` probably would not match a registered encoder anymore and would end up at the fallback, which now reports through `throwIllegalArgument`.

My plan is to treat the target as `HttpTransportBackend`, read its `requestEncoder` as a `DataEncoder`, and use that encoder's typed `config` directly instead of casting an untyped `target`. The secondary value becomes `LogBatch`. The gzip, `OutputStreamWriter`, `BufferedWriter` and flush order stay the same. I still need to check where `TransportHost` is built for sending, to make sure its target really is an `HttpTransportBackend` and the state holder really carries a `LogBatch`. Otherwise the new casts fail at runtime. A test should encode a small batch through `send` against a local endpoint, decompress the body, and check that it is JSON with the batch's requests.